The generated-style binding classes, EditBowBinding among them, inflate their layouts through ViewDataBinding.a and pass g.i.g_2.b as the component. These names are unclear and probably do not match the public data binding API. Inflation and binding should use the standard library calls and the app's default binding component.

Right now EditBowBinding's inflate method calls ViewDataBinding.a with the inflater, R.layout.fragment_edit_bow, root, attachToRoot and g.i.g_2.b, then casts the result to EditBowBinding. I can't tell what g.i.g_2.b is, and ViewDataBinding.a is not a name I'd expect to resolve against the androidx library. The intent is clear, though: inflate the layout with the default DataBindingComponent. So I'll call ViewDataBinding.inflateInternal with the same arguments and pass DataBindingUtil.getDefaultComponent() as the component, which means importing DataBindingUtil. I'd rather use the library's documented default than keep a reference to an unclear static field. The root and attachToRoot handling and the cast stay exactly as they are.

The same pattern shows up in the other binding classes. The inflate variants move to inflateInternal, and the bind variants move to ViewDataBinding.bind with the default component. Some further files probably need a look too. A test should inflate fragment_edit_bow with and without a root and check that the result is an EditBowBinding and that it is attached only when attachToRoot is true.